The presenters that subscribe to RxJava streams import the disposable observer base classes under aliases. In GamePresenter those aliases are opaque names like a_2, b_2 and c_2. Elsewhere they are names like StreamObserver and SingleResultObserver. As a result, a reader can't tell which observer type an inner class extends without scrolling back to the imports. Please have these presenters use the real RxJava class names so the observer kinds are obvious at a glance. Behaviour must not change.

In GamePresenter, the inner observers extend aliased imports. WordFinishedObserver extends a_2, which is DisposableCompletableObserver. CurrentWordObserver and SmashPointsObserver extend c_2, which is DisposableSingleObserver. NextWordObserver extends b_2, which is DisposableObserver. With those names, a Completable, Single and Observable subscriber all look alike, and the callback sets they implement (onComplete, onSuccess, onNext) seem arbitrary. I'll drop the "as" clauses and write DisposableCompletableObserver, DisposableSingleObserver and DisposableObserver directly in each supertype. The generic arguments, PositionedWord, Word2 and SmashPoints, stay the same.

I'm not inventing friendlier aliases like StreamObserver. The WordsWithFinishPresenter file already shows that approach still hides the RxJava type, and it drifts between files. The plain class names are unambiguous. The same cleanup applies to WordPresenter's WordObserver, and to WordsCallback, LeftCurtainCallback and RightCurtainCallback in WordsWithFinishPresenter, so the codebase stays consistent.

This is only a name change at compile time, because import aliases don't exist at runtime. Nothing in the observer bodies changes. The one risk is a clash, where a file already imports or declares something else named DisposableObserver or similar. I should check that in each file I touch. No new test is needed beyond the existing suite compiling and passing. If there are presenter tests, they should still confirm that each observer reacts to its events as it does now.